The theme classes that drive the wallpaper's sprite animations are hard to read and fragile because of how they use the tweening library. The center theme compares a tween callback's event type against a bare number, 8, with no hint of what it means. Tween chains are littered with redundant casts back to Tween, and one tween is held in a broader base type than needed. I want this animation code to read plainly and to state its intent by name, with no change in behaviour: the same fades, yoyo pulses and repeating drops as today.

In ThemeCenter, when the shadow is not fully opaque, the code builds a fade-in tween held as BaseTween and attaches a TweenCallback. The callback fires the infinite 0.75 yoyo on both shadow and bar only when the event type equals 8. It then casts t back to Tween to start it, and it wraps each repeatYoyo chain in a (Tween) cast before calling start. The else branch has the same casts. ThemeCircle, ThemeVerticalLine and ThemeHorizontalLine cast the results of repeat(...) the same way, and the line themes double-cast before storing into currentTween.

The casts suggest someone assumed repeat, repeatYoyo and start return the base type. In this library they probably return the concrete tween type through a self-typed generic, so the casts can go and the chains can be called directly. I still need to confirm the version in use has those signatures, otherwise it won't compile. For the callback, the literal 8 should become TweenCallback.COMPLETE. I'm fairly sure COMPLETE is 8 in this library's bitmask, which keeps behaviour identical, but I'll check the constant's value rather than trust memory, because a mismatch would silently stop the pulse from starting. The callback's event mask isn't set here, so the library's default decides which events reach it. I'm keeping the type check rather than dropping it. Declaring t as Tween instead of BaseTween removes the last cast.

Nothing functional should change. The fade-in still runs 2 seconds to alpha 1, and the bar fades in alongside. The line themes must still keep the started tween in currentTween so updateLevel can retarget it. A test would show that after the shadow's fade-in completes, both sprites enter an infinite yoyo toward 0.75, and that currentTween is the running repeat tween.